The list adapters expose their click and scroll listeners only through Java-style setter methods. Fragments have to wrap each anonymous listener in a setter call. We want idiomatic Kotlin property assignment for these listeners across the feeds, order history and purchase history screens, so wiring code reads consistently.

FeedsFragment wires its adapter through setOnScrollRecyclerViewListener, which forwards nextPage to presenter.loadNextPage, and setOnItemClickListener, which opens the feed detail. The other history fragments use the same setter style. Once the adapters expose these listeners as mutable properties, the setter calls no longer fit. I'm replacing them with plain assignments to onScrollRecyclerViewListener and onItemClickListener. The anonymous objects and the presenter calls stay exactly as they are, so paging and click behaviour should not change. I'm assigning the property directly rather than keeping a setter alongside it, because two ways to set the same listener invite drift.

The adapters themselves need a look so that their properties carry these exact names and are settable. OrderHistoryFragment and PurchaseHistoryFragment move the same way, with onNextListener. A test should confirm that scrolling still triggers loadNextPage with the adapter's page and that a click still navigates to the detail.